While a message is being read aloud, dragging the chat message list does not turn off the read-aloud auto-scroll, so the list keeps getting pulled back to the spoken text and fights the user. The list's nested scroll connection does nothing. The wanted behaviour: a user drag on the list during read-aloud switches the controller's auto-scroll flag off, and the player controls' chip can turn it on again. The list should still consume no scroll. The existing Java nested-scroll callback should be able to serve as a real Compose nested scroll connection.

Today rememberChatScrollBehavior hands the list an empty NestedScrollConnection, so the list's drags never reach the read-aloud controller. The logic for this already exists in the Java class FlagCallback. Case 0 checks for user-input source (1) and a non-zero vertical delta in the low 32 bits of the packed offset. If the controller has current text, it sets the enabled flag to false. But FlagCallback implements an interface, euu, whose purpose is unclear, with hooks named a, b, c and d. It never becomes a Compose connection that the chat panel can use.

The underlying problem is that Java cannot declare NestedScrollConnection's hooks directly. Their signatures use the Offset, Velocity and NestedScrollSource value classes. This file already has a bridge of this kind, JavaPopupPositionProvider, so I follow the same pattern. I add an abstract Kotlin base whose abstract hooks take primitives: packed longs for Offset and Velocity, and an int source. The Kotlin overrides are final and convert between the two forms. Offset goes through its packedValue. For Velocity I build the long myself: x's raw float bits in the high 32 bits, y's bits masked to the low 32. Without the mask, a negative y would sign-extend into x. The fling hooks are suspend, so in Java they receive a Continuation. I type their return as Any?, because Kotlin mangles a Velocity return. The base casts the result to Velocity? and treats null as Velocity.Zero.

For the source, I map UserInput to 1 and SideEffect to 2, and anything else to 0, so the case 0 check against 1 keeps its meaning. FlagCallback then extends the base and renames its hooks. Its casts need real types: FocusManager.clearFocus for case 1, and the controller's _currentText and _enabled for case 0. rememberChatScrollBehavior takes the controller, keys remember on it, and builds FlagCallback(controller, 0). Its callers probably need the controller passed through. A null controller is already guarded inside case 0.

A test should check the following:
- A user-input drag with a positive or negative vertical delta clears enabled only while text is active.
- A side-effect scroll leaves enabled untouched.
- A zero vertical delta leaves enabled untouched.
- Every hook reports zero consumption.
- Velocity packing round-trips, including negative components.